Banner click handling and jump logic across the app rely on bare magic numbers: 12 for the BXM ad jump type, 7 for URL jumps, 6 for the "open banner" app message, 1 for logout. These are hard to read and easy to get wrong. Replace them with named values.

Right now OnBannerItemClickListener takes the clicked item and, if it is a Banner whose getJump_page() is neither 9 nor 12, calls EventPostUtil.postAppMessage(6, banner). Nothing at the call site says what 12 or 6 mean. The same literals show up in MyWalletActivity, GoldBannerItemPresenter, MsgListActivity and CommonWithdrawDialog. The logout message 1 shows up in LogoutPresenter and SettingsActivity. If any one of those copies drifts, banner routing breaks without any error. I'll use JumpType.JUMP_TYPE_BXM for 12 and JumpType.JUMP_TYPE_URL for 7. For the message codes I'll use EventPostUtil.APP_MESSAGE_OPEN_BANNER and APP_MESSAGE_LOGOUT, kept next to postAppMessage so senders and the receiver share one definition.

The constants must keep the exact old values, or the dispatching side will probably misroute. That needs a check wherever messages 6 and 1 are handled. I'm leaving 9 as a literal here because I have no agreed name for it yet. Behaviour should not change. A test should confirm that jump_page 9 and 12 post nothing and that any other value posts the open-banner message with the same banner.